Across the service, config and parsing code, local variables and parameters carry vague or cryptic names such as obj, arr, array, m, jsonA, caModel, mIntent, rsl and o. This makes the update-check handling and the JSON parsing hard to read and review. Rename them to descriptive names. Behaviour, broadcast actions, extras and JSON keys must stay exactly the same.

In the service's result handling for the update-check cases (4 and 5), the response is parsed into a JSONObject named obj. When update equals 1, the update_msg JSON array goes into arr, and its strings are copied into an ArrayList named array. That list is then put into the bundle under "update_msg" along with the apk URL and size. Having arr next to array is easy to misread. I rename obj to json, arr to msgArray and array to updateMsgs, so each name says what the value holds. The same kind of cleanup runs through the holiday, banner, weather, config and downloader classes: m becomes holiday or banner, jsonA and jsonB become holidayArray and workdayArray, rsl becomes response, and mIntent becomes intent.

This is a rename only. I keep every key string, the "check_update" action, the "need" and "requestCode" extras, the null check on the array, and the optString default of "" exactly as they are. In each method I check that a new name does not shadow or clash with another local. For example, json in this service block and intent in the two branches are separate scopes, and weatherObj in the weather parser needs a look to confirm it is declared. No public signature other than parameter names changes. A useful test feeds a response with update=1 and a few messages and asserts that the broadcast bundle carries the same update_msg list, apk_url and need=true as before.